The key/value pair type in the domain's `c` package is called `Pair2`. Nothing explains the trailing "2": there is no first version it is set against. It shows up in every `PairStore` implementation, in both `replace` and `getPairs`, and it reads like a leftover or a typo. The type should have a plain, descriptive name, and that name should be used in the settings store, user progress, board session, theme manager, game stats and everywhere else. Stored keys, saved values and the remote-config update behaviour must stay exactly as they are.

Right now this settings store writes `Pair2` at every point where it meets the `PairStore` contract. When a remote config arrives with `getVersion()` greater than `getConfigVersion()`, it turns each entry of `remoteConfig.values` into a `Pair2<String,Object>` and passes the list to `replace`. `replace` walks the list and routes each key first by the "test" prefix, then by "_rem_" appearing after the first segment. `getPairs` builds a fixed list: settings_deal, settings_scoring, the player name and dates, hand_mode, the i_rem_* ad values, the test_* flags, and so on. None of this logic depends on the type's name. It only reads the `key` and `value` fields.

The problem is readability, not behaviour. A "2" suffix suggests that some other pair exists and that this one differs from it. Anyone reading `replace` is left asking what that difference is. The plain name says what the type is, a string-keyed pair carrying an arbitrary value, and removes the false hint.

I am renaming the class itself instead of adding a second name next to it. Java has no type aliases. A `Pair` subclass of `Pair2` would leave two names in circulation, and the `PairStore` signatures would still say `Pair2`, so every implementer would keep writing the old name. The honest fix is one type under one name. That means the class, the `PairStore` interface methods, and every implementer move together in a single step. Otherwise the `@Override` annotations stop matching and the build breaks. The other implementers are `UserProgress`, `BoardSession`, `ThemeManager` and `GameStats`. The `Receiver` side and whatever persists these lists probably need the same edit, and I'll search the whole project for the old identifier rather than trust a list.

There are edge cases to check. Any file that already imports a different `Pair`, such as a platform or library pair class, would get an ambiguous or wrong import. I need to look for those, and for wildcard imports of the `c` package that could now shadow something. The field names `key` and `value` have to stay as they are, because `BoardSession` and `UserProgress` read `pair.key` and `v.value` directly. I also need to confirm how these pairs are persisted. If anything writes them using Java serialization or records the class name, renaming the class would make previously saved data unreadable. If they are stored as plain key/value entries, the rename is invisible on disk. I expect the second case, but I'll verify it.

I'm keeping this edit purely mechanical. The `new Integer(...)` and `new Boolean(...)` boxing in `getPairs` is dated, but changing it here would mix a behavioural edit into a rename and make review harder. The key strings, their order, and the remote-config version check all stay exactly as they are.

A test should pin down that behaviour survives the rename. Feeding `getPairs()` from this store back into `replace` on a fresh instance should reproduce the same settings. The key set returned by `getPairs` should be unchanged, including "i_rem_config_version" and the test_* keys. A remote config with a higher version should still be applied through `replace`. The same round-trip check is worth running for each other `PairStore`, especially `BoardSession`, whose comment warns that its saved key must match the key `replace` looks for.